Loading drafts in the content publish screen can crash when the user leaves the screen before the draft query finishes. The query result should simply be dropped when the view is no longer attached, so closing the screen early never causes an error.

In ContentPublishPresenter, the background task calls queryByUser for the current user's drafts. It then reads mView to get the activity and post updateUi to the UI thread. mView is read only after the query, and again inside the posted Runnable. If the view detaches during the query, mView is probably null by then, and mView.getMyActivity() throws. The view can also detach after the post but before run executes, and then mView.updateUi throws.

I'll copy mView into a local variable once after the query and return early if it is null. That covers the first window. Inside run I recheck mView rather than using the local copy, because the view may have detached in between. A test should detach the view while the query is running and again between posting and running, and check that no exception occurs and updateUi is not called.